The settings screen looks up its theme labels (dark, light, follow device) by raw numeric resource IDs. Nobody can tell which string each number means, and the numbers can stop matching the intended strings whenever resources are regenerated. The screen should show the correct theme label for the stored theme mode and in the theme picker, and each label reference should be readable in the code.

SettingsFragment builds themeOptions from three getString calls on integer literals, and the theme_mode switch (default 2) uses the same literals for cases 0, 1 and 2. The comment says the array index equals the stored theme_mode value, so the array and the switch must keep the same order: dark, light, device. The fault is the bare IDs. Resource IDs are assigned at build time, so a literal can silently resolve to some other string once resources change. The literals also hide which label goes with which mode. I will import md.egov.elrivia.R and use R.string.theme_dark, R.string.theme_light and R.string.theme_device in both places, keeping the order exactly as it is.

The same kind of literal shows up in other fragments and in the home dialog listener, so they get the same treatment. Each of those files needs the R import if it does not already have one, which still needs a look. The switch has no default branch, so a theme_mode outside 0–2 leaves themeValue untouched. That stays as is. A test should check that each stored mode from 0 to 2 shows its matching label, and that picker index i maps to the same label.